The launch phase task manager still uses the older task and listener types: it tracks `LaunchTask` objects, keeps `CompletionListener` subscribers, and implements `onFinish`. It needs to work with the current task type (`Task2`) and the current `FinishListener` callback, so that launch tasks and listeners written against the newer API can take part. The manager should also be usable directly, without having to be subclassed.

Right now `LaunchTaskManager` is abstract and stores a synchronized set of `LaunchTask` and a synchronized set of `CompletionListener`. Its finish callback is `onFinish`, which calls `finishTasks(false)` unless `finished` is already set. The `FinishListener` interface it implements now appears to declare `onFinished` instead, so the override has to be renamed. I keep the guard on `finished` and the `finishTasks(false)` call exactly as they are, so a second finish still does nothing.

I switch `addLaunchTask` and the task set to `Task2`, and hold the completion listeners as `FinishListener` rather than keeping the separate `CompletionListener` type. That gives one listener interface, and the `CompletionListener` import goes away. I make the class `open` rather than abstract so callers can create it directly while subclasses keep working. Whoever registers listeners, calls `addLaunchTask`, or calls `onFinish` elsewhere probably needs the same rename; I still have to check those call sites. A test should check that `onFinished` finishes the tasks the first time it is called, and that later calls do nothing.